The township scraping screen carries leftover noise. Every view lookup casts its result by hand even though the lookup is already generic. The search listener copies its query into a throwaway local under an awkward name. The region screen has just been cleaned the same way, and this screen should match so both read the same. Behaviour must stay exactly as it is.

In ScrapTownship, onCreate fetches the toolbar, the SwipeRefreshLayout and the banner LinearLayout with explicit casts around findViewById. With a generic findViewById the target type is inferred from the assignment, so those casts do nothing. I'm dropping them rather than turning on a lint suppression or leaving a mix of styles, because ScrapRegion's admob banner lookup is losing its cast in the same sweep. The inferred types equal the old cast targets, so a wrong view id still fails with a ClassCastException at the assignment, just as it did at the cast. That's acceptable, since the ids are unchanged.

In onQueryTextChange the parameter is named query1 and copied straight into a String called text before being passed to adapter.filter. I'm renaming the parameter to query and passing it directly. The null guard on adapter stays, because the adapter only exists after parsing finishes. No test should need changes. A quick manual check that the toolbar, pull-to-refresh, the banner and search filtering still work before and after the page loads is enough.